The CCPA opt-out screen opens directly on the e-mail authentication step. Users never see an explanation of what opting out means, and there is no step to check the e-mailed code before submission. The flow should start with an information step, and the code should be verified after the e-mail is entered.

Right now CCPAOptOutActivity adds OptOutAuthenticationFragment into fl_fragment_container as its first screen. After that the view model's displayFragment LiveData drives replacements. onAuthenticationSuccess goes straight to OptOutSubmissionFragment. I want the sequence to be information, e-mail, mailed code, submission, confirmation. So the activity should add OptOutInfoFragment first and stop importing the authentication fragment. The comment about using add only for the first screen stays true. The info fragment probably calls a new goToAuthentication on CCPAOptOutViewModel, which posts the authentication fragment through the same replace path, so only one fragment ever sits in the container.

The view model also has to carry the requestId from authentication into OptOut2FAFragment. onAuthenticationSuccess then routes to the 2FA step, and a separate onVerificationSuccess leads to submission. The authentication fragment's callers of onAuthenticationSuccess need the new argument, and that still needs checking. A Robolectric test should open the activity, see the info fragment first, and walk the whole flow against a stubbed server.